Several account tests are unreliable. After the app launches, the start's sign-in reward popup stays open. While it is open it keeps asking the server for user info on every change, so the tests work against requests that nobody made on purpose. The test that follows the Facebook link does not reliably open the page. The other-user page test can read the screen before the author's books have arrived. The account tests should start from the state a person would see after closing the popup, press the link itself, and wait for everything they check, so they pass for the right reasons every time.

Each account test now starts with `AppDriver.launch()` and goes straight to the Me tab, login, settings or profile. Nothing closes the sign-in reward popup that the start screen shows. That popup sits in the fragment manager under the tag "signReward". While it is alive, its user-info observer asks the server again whenever the user info changes. Logging in, expiring the token, or editing the nickname all change that info. So each of these tests sets off extra server traffic of its own. The expired-token and profile tests, which check what the server received or what state the account ends in, are probably the most exposed to this.

I don't want to change the popup's behaviour, because that is product code and re-querying while open is its own business. The test should do what a person does, which is close it. I'll add a small private helper in the test class. It calls `AppDriver.launch()`, looks up the "signReward" fragment, and dismisses it if it is a `DialogFragment`, then settles briefly. The popup may not be shown on every launch, so the lookup has to tolerate a missing fragment. I use `dismissAllowingStateLoss` so that dismissing right after launch cannot trip a state-saved check. Every test in this class that launches `MainActivity` switches to the helper. The settings tests launch the app the same way, so they get the same treatment.

The Facebook test currently finds the view with the text "Facebook" in the latest dialog. It then walks up parents until one has click listeners and clicks that. This is fragile: the first ancestor with a listener is probably not the control that opens the page. When it fails, the assertion gives no hint about what the dialog held. Instead, I'll keep the check that "Facebook" is present, using the dumped dialog as the failure message. Then I'll click the dialog's `R.id.tv_ins_go` directly, which is the control meant to open the link. The test still pins down that the next started activity's data contains facebook.com/novelreader.

In the other-user page test, the wait ends as soon as "Mara Quill" appears. The assertions then also look for the author's books, which load separately. I'll widen the await so it also waits for "The Lighthouse Letters". The 12000 ms limit stays as it is. That way the screen dump is taken only once both the profile and the book list are there.

Two tests build activities by hand with `Robolectric.buildActivity(...).setup().visible().get()`: the exp history page and the other-user page. I'll route those through a shared `AppDriver.start(cls, intent)`, which the settings tests use too. Activities created for a test then all come up the same way, and any cleanup the driver does can cover them as well. I still need to check that `start` makes the activity visible, as the chained call did, because the later `find` calls rely on a laid-out window.

What the tests should pin down stays the same. The visitor state is read from the server, login shows the name and coins, and settings opens. Google and Facebook sign-in succeed only for linked accounts. An expired token logs out. Nickname and email reach the server, and the level and exp history match the server. Now these checks run without a stray popup adding requests, and without a check that races the page's second load.